Drilldown links and their descriptions drop the lower bound of a numeric range when that bound is zero or negative. A range like -10 to 5 shows and links as if it had no lower limit. Such bounds should appear in both the URL and the description. Separately, the warning for an invalid in-text drilldown should identify the question and target type.

The code treats Double.MIN_VALUE as the "no lower bound" sentinel and tests `getDoubleValue1() > Double.MIN_VALUE`. But Double.MIN_VALUE is the smallest positive double, not the most negative one. So any bound of 0 or below fails the test and is silently left out of toQueryString and the description text. The fix compares with `!=`, so only the sentinel itself is skipped. The upper bound check against Double.MAX_VALUE stays as is. DrilldownUrls and ColumnList repeat the same test in both their URL and description builders, so they need the same change, and ColumnList's comment needs rewording. NaN now passes the `!=` check and gets emitted. A real bound exactly equal to Double.MIN_VALUE would still be dropped, which seems acceptable.

In the validation failure log, TYPE_INTEXT drilldowns now log only PARAM_QUESTION_ID and PARAM_TARGET_TYPE. This is probably because the full query string says little useful for that type. Tests should check that a lower bound of 0 and a negative lower bound appear in the query string and description, and that the default sentinel is still omitted.